The row holder classes behind our list adapters have numbered names like ViewHolder2 and ViewHolder3. These names say nothing about which adapter or layout they belong to. That makes it easy to cast a recycled row's tag to the wrong holder, and it makes the adapters harder to read. Each holder should be named after the adapter it serves.

In TopicListAdapter.getView, a row from item_fav is inflated when convertView is null. Its title and num TextViews go into a ViewHolder2 as questionView and answerView. The holder is stored with setTag, and reused rows are cast back from getTag. ChapterTitleAdapter does the same with ViewHolder3 for item_title. The numbering tells a reader nothing, and the class comments point at these meaningless names. That matters because both adapters depend on a reused view carrying their own holder type. A mixed-up name would only show up as a ClassCastException at runtime.

I am renaming by purpose rather than merging the holders into one generic class. Their fields differ: questionView and answerView here, titleView and numView in the chapter adapter. Merging them would blur which layout each holder maps to. So ViewHolder2 becomes TopicListViewHolder, and ViewHolder3 becomes ChapterTitleViewHolder. I also update the declaration, the construction, the getTag cast and the class comments. Behavior does not change. Any other references to the old names still need a look, and a build should confirm that none remain. A test only needs to check that recycled rows still bind the title and the number.